MainActivity no longer builds against the updated BannerAdManager. The manager now needs an ad unit ID and the container view where the banner is shown, and it no longer has a `placement` property. MainActivity should create the manager the new way so the banner still loads for users who have not purchased.

Right now `bannerAdLazy` builds `BannerAdManager(this)` with only the activity. In `onResume`-style logic, when `!isPurchased()` and `HawkHelper.getBannerType() == 1`, it sets `placement = "93"` before calling `loadBanner()`. The manager's API has changed: its constructor takes an ad unit ID string and the target layout, and the per-load identifier property is now called `adId` instead of `placement`. So I pass the ad unit ID and `binding.layoutBannerIapAds` into the constructor, and I rename the assignment to `adId = "93"`.

Keeping the construction inside `lazy` is important. `binding` is only safe to use once the activity has inflated it, and the lazy delegate makes sure the manager is built on the first `.value`, not when the field is initialised. That first access happens in the banner branch, after setup. Nothing else in this file needs to change. A check should confirm the banner loads into `layoutBannerIapAds` for non-purchasers with banner type 1, and that the manager is never created otherwise.